The tab for non-fast credit cards has fallen out of step with the code around it. The shared observe helpers, the workflow view model's accessors, the tab view model's method and property names, and the view ids in the tab's layout have all been renamed or reshaped, so this fragment no longer builds. I want it to compile against the current APIs and still behave exactly as it does now: same observers, same order of setup, same pause and resume handling of the close event, same input filters, error messages and loading placeholders.

Right now the fragment attaches every LiveData observer by passing itself explicitly, as in observeValue(this@TabNonFasterFragment, ...) and removeObservers(this, viewModelWorkflow.closeEvent). It reads workflow LiveData as plain properties (closeEvent, creditCardUserInfo, userName, userInfoEvent, emitCardState, bankAgreed, termsAccepted). It calls tab view model methods such as updateDependencies, updateCodeVerb, setEmitCard and setCardProducts, and it observes chooseDeliveryEvent and stateLiveData. The binding fields still use the old tiv, rg, tv and group prefixes. Those names have moved elsewhere in the project, and this file is one of the call sites that must follow.

The observe helpers now take no lifecycle owner, so every observeValue, observeFailure and removeObservers call drops its first argument. The workflow view model is read through getters: getCloseEvent(), getCreditCardUserInfo(), getUserName(), getUserInfoEvent(), getEmitCardState(), getBankAgreed() and getTermsAccepted(). The tab view model now exposes cardChoose and state, plus updateDependencyChecked, updateVerb, updateEmitCard and setCreditCardProducts. The validation checks isErrorCard, isEmptyName, isEmptySurname and isEmptyCodeVerb become properties, not function calls. The bindings become colorRadioGroup, nameInput, surnameInput, codeVerbInput, loadingColorsGroup, dependenciesGroup and cardHolderNameText. The input error check is now isErrorEnabled2(). The reason for that name is unclear to me, but it is what the input view offers, so I call it as is.

I update the call sites directly and do not add compatibility aliases in the view models or keep the old binding names through the layout. The other fragments being moved, such as the sign screen and the workflow view model's switch from setValue to setLiveData, already take the same direct route. A shim would leave two names for one thing in a codebase that is clearly converging on one. Nothing in this fragment's logic needs to change, and I keep every explanatory comment as it is, because the behaviour they describe stays the same.

The risky part is the close event. It is observed in onResume and removed in onPause, so that only the resumed tab turns a close event into handleNextStep. With the owner argument gone, I need to check which owner the helper now binds to: the fragment or its view lifecycle. I also need to check that getCloseEvent() returns the same LiveData instance every time. If it returned a new wrapper, removeObservers would miss the observer that was added, and a paused tab would start requesting next steps. I also keep setCreditCardProducts after the observers inside the apply block, so the first emitted state is still rendered, and I keep the orEmpty fallback for a missing argument.

The other pieces have to match. The layout XML ids must produce exactly the new binding names. The radio group still receives this as its checked-change listener, and R.id.cb_dependencies, switch_sms_agreement and cb_sms_agreement in onCheckedChanged are not renamed, so those ids should stay as they are in the layout. The cross-clearing of name and surname errors, the filter order with AllCaps first and the 20-character length cap, and the type-2 rule for the card holder label all carry over unchanged.

A test should pin down the close-event gating: while the tab is resumed, a close event from the workflow reaches handleNextStep, and after onPause it does not. I would also test that the products set during setup produce a rendered tab state, that a field error on the name clears the surname error and the reverse, and that the loading state shows the placeholders and hides the inputs and the card holder text.